When buying a virtual coupon pack, the confirm page shows no coupons, because the pack's coupon list comes back empty from the menu. The page should list each coupon in the pack, e.g. "满20减5元", so buyers can see what they are paying for before they order.

Right now CreateOrderCouponPresenter fills the pack's coupons from product.couponInfoVos, wrapping each entry in an OrderCouponItem. If that field is null, coupons stays empty. That field is deprecated and always comes back empty, so the pack row never lists anything. The real coupons live in product.giftPack.couponRule. I'll iterate those rules and keep the null-safe chain, so a pack with no giftPack or no rules still leaves coupons empty. The coupon row view is probably built around MxbcProduct.CouponInfoVoBean. Rather than change the row, I'll map each rule into that bean: couponRuleName to activityName, sendNum to couponNumber, couponType to type, couponAmountShow to priceOriginal, amountDesc to thresholdDesc, plus startTime and endTime. The discount gets divided by 10.0, so the scale it comes in still needs a check against how the row renders it. Effective days apply only when validType is 2; otherwise effective is 0.

The test should load the pack through getProductDetail, as the menu serves it, instead of hand-building it. It should then assert that the coupon row shows "满20减5元" and "奶茶立减3元".